Several helpers are called in the older static-utility style, with the receiver passed in as the first argument. Examples are the image gallery launchers, the video player loader, the heading-size lookup and the intent parcelable helpers. The call sites in the article detail adapter and related view holders and adapters are hard to read, especially where calls nest. They should read as ordinary member-style calls on their receiver (context, player view, string, intent). Behaviour must stay exactly the same.

Right now DetailArticleAdapter2 calls VideoPlayerManager.loadVideo(playerView, src, title, binding), ImageGalleryLauncher.openImageGalleryFromDetail(itemView.context, url, data, category) in two thumbnail click listeners, and HeadingTextSizes.headingSize(type, typeSize) in bindSubHeading. The first argument is always the thing being acted on, so these read better as extension calls. The clearest case is in ArticleListAdapter, where two IntentExtensions.putParcelableExtra calls are nested inside each other. That is hard to follow, while a chained intent.putParcelableExtra(...).putParcelableExtra(...) reads top to bottom.

I'm assuming the helpers are, or are being, declared as extension functions inside their objects (ImageGalleryLauncher, VideoPlayerManager, HeadingTextSizes, IntentExtensions). That means each call site needs a member import such as imagegallery.ImageGalleryLauncher.openImageGalleryFromDetail. An extension declared inside an object is not in scope at a bare call site without that import, and qualifying it through the object name would defeat the point. Those declarations live in other files and still need a look to confirm the receiver types: Context, the player view type, String and Intent. In bindSubHeading the null fallback has to stay, so the receiver becomes (content?.type ?: "") rather than a nullable call. That keeps the empty-type path identical. PhotoViewHolder has the same gallery call and DetailArticleViewHolder a similar openImageGallery call, so both should move too, and any other callers elsewhere probably need the same update.

This is a pure refactor, so the arguments must pass through unchanged and in the same order. That includes the adapter-wide title in loadVideo, and for the intents, both extras keyed "paymentDataTracker" and "signinDataTracker" going onto the same intent. A test would check that the paywall intent still carries both parcelables and the "type" extra, and that the heading size for a given type and preset, including an empty type, matches the current values.